The test suites for student, room and teacher jobs each carry their own copy of the same helpers. Each has the steps that log a phone number in through the login screen with the SMS code the fake server sent. Each has the view lookups that find a TextView by its text and climb from a child view to its row in a list. The teacher tests also have a reader for the app's custom toast. The copies have already drifted in small ways, so a change to the login screen means editing every suite. These helpers should live in one shared place that all job tests use.

StudentJobsTest's setup logs in by hand. It launches LoginActivity, types PHONE into the first child of the input_phone EditInputView, clicks the second child of input_code, and waits until the server reports an SMS code. It then types that code, ticks btn_check, clicks btn_login and waits for the activity to finish. The same sequence sits in RoomJobsTest.logIn and inline in TeacherJobsTest.login. The only difference is that those two cast the inputs to ViewGroup instead of EditInputView. rowOf and findText are copied in all three classes, and TeacherJobsTest also owns toast(), which reads ToastHelper's private instance and view fields by reflection. The test classes probably reach each other's static helpers as well, and that coupling across suites is fragile.

The fix is to move the behaviour into AppHost, since every suite already holds a host. logIn becomes an instance method there, because it needs launch, until and server. rowOf, findText and toast need no host state, so they become static members that the suites pull in with static imports. Call sites like findText(...) then read exactly as before, and none of them has to be touched. A separate utility class is another option, but the login steps depend on host state anyway, and keeping everything in AppHost gives the tests one place to look. I will use ViewGroup for the phone and code inputs in the shared version. getChildAt is all that is needed, and it drops the test's dependency on EditInputView.

In this file, setup reduces to host.logIn(PHONE). The statements around it stay as they are: the token and coins reset before the login, and the token reset after it. The imports that only the removed code used go away: CheckBox, LoginActivity and EditInputView, and assertNotNull goes as well. EditText, TextView, View and ViewGroup stay imported, because the rest of the file may still use them, and I will let the compiler confirm that. RoomJobsTest keeps its login wrapper but delegates to host.logIn. TeacherJobsTest.login does the same, and it also imports toast statically from AppHost. Any other suite that imported these helpers from TeacherJobsTest will need its imports redirected, and I will check the remaining test files for that.

There is one edge case. findText and rowOf are now defined once, and StudentJobsTest's private row helper, which measures the list and asks for a view holder, is unaffected. rowOf still loops until a parent equals the list. If the child is not inside that list, it will walk off the root and throw, exactly as before. I keep that behaviour rather than change it quietly during a move.

No new test is needed. The existing job suites are the check: StudentJobsTest setup must still reach the finished login with the server's SMS code, and the room and teacher logins must still land on MainActivity through host.next(). If all three suites pass unchanged apart from imports, the move preserved behaviour.